When categories fail to load, for example while offline, a user can still write a story and save it as a draft. That draft is stored with category 0. Reopening it from the saved stories list then tries to select spinner position -1 and misbehaves. A draft saved before categories loaded should reopen with its title and text intact and no category selected. Publishing should still ask for a category. The writing test should cover this offline path instead of relying on tapping publish before the looper delivers categories.

In NewStoryFragment, the method that fills the form from a saved draft sets the title and story text, then calls categorySpinner.setSelection(category - 1). The comment says category ids start at 1 and follow spinner order. A draft saved before the categories arrived carries category 0, so the call becomes setSelection(-1). I could translate ids to positions more generally, but the id-to-position assumption still holds for real categories. The only broken case is "no category", so the smallest fix is to skip the selection when category is not positive. That leaves the spinner on whatever resetForm left it. draftId is still set last, after resetForm, so it is not zeroed.

The current test in WritingTest is fragile. It opens the new-story screen and taps publish before the looper hands over the categories, which depends on timing. I'd rather make the no-categories state explicit. I'll take the server down with server.after() and open the new_stories drawer item. Then I write the story, save it, and expect a "Done" snackbar and a first draft whose email field reads "0". Publishing should then give "Choose a category". The method now needs throws Throwable for the server calls.

After that I bring the server back with server.before(). The session is probably lost along with the server, so I recreate amy with Api.newUser and store her through SessionPrefs. Then I toggle the connection off and on and wait for the spinner to hold 5 entries. To pin the fix down, I clear the form and select the first saved draft from the saved list. The title must read "Tale", which shows the form refilled from a category-0 draft. From there the test goes on as before: pick position 4, shorten the title, publish.